The datatype classes hard-code magic null sentinels such as -1061109568L, -8577.50588235294 and (byte) 64 in both setNullAll and completeNotAssignedData. Readers cannot tell what these numbers mean, and the two methods can drift apart. Each field should get its domain's own null value, so intent is clear and stays consistent.

In AccountAtbCustDt, completeNotAssignedData fills an unassigned L7StartDays or L7EndDays with the literal -1061109568L, and setNullAll writes the same literal. A comment only promises that the two match. Nothing ties the number to DOMAINar1numb10_0, which is the domain whose isNotAssigned check guards these fields. I want both methods to use DOMAINar1numb10_0.NULL. Then the sentinel is owned by the domain, and the fill-in state and the null state match because they use the same value, not because someone copied a literal. A local constant in this class would just move the magic number into another place. The domain NULL is the same pattern the classes already use for varchar and date fields.

Sibling datatypes have the same literals, including double and byte sentinels and other numeric domains. I should check that every field's domain exposes a NULL of the right Java type. The values must be equal to the old literals, or persisted null detection could change. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, each field equals its domain's NULL.